The profile screen no longer fits with the surrounding code. The picture-upload response handling, which now lives in its own class, cannot reach the step that saves the new picture path. The call that returns to the Play tab uses a fragment-switching method name the listener no longer offers. A comment on onResume also names the wrong method. The screen should build and behave as before.

ProfileFragment already hands the upload result to PictureUploadCallback, constructed with this. After a successful upload that callback must call updatePicturePath, but the method is private, so it cannot. I'll make it package-private rather than public, so the helper stays inside the fragments package. I could instead pass a small lambda into the callback or fold the callback back into the fragment as an inner class, but either would undo the move to separate callback classes that the Play fragment callbacks are also making. One edge case is the callback firing after the fragment has detached: updatePicturePath reads the session through getActivity(), so the callback probably needs to check for a null activity first.

In onActivityResult, a RESULT_FIRST_USER result for request 231 selects nav_play and opens a fresh PlayFragment through the listener. The listener's method is probably being renamed from loadFragment to showFragment, so this call site has to follow. Any other callers of the old name still need a look. I'll also correct the onResume comment, which names P() instead of onResume().

A test should check two things. A successful upload should reach updatePicturePath. A RESULT_FIRST_USER result for request 231 should select the Play tab and show a new PlayFragment.